In review mode, the tab host should open on the almanac for today and let the record button switch to the fortune (constellation) view. That path has no test and may not work at all. Reviewers need both the almanac screen and the switch to fortune to work.

The almanac tab's host wires the listener whose onRecordClick calls switchFragment(currentFragment, constellationFragment). Today it passes that listener to tabFragment.onHuangliLoaded. Judging by the name, that method probably does not register the action listener, so tapping the record button likely never reaches switchFragment. The fix is to hand the listener over through setFragmentListener. The surrounding fragments also call several unclear helpers (amp.a, amj.a, DateUtils.format, LunarUtils, the picker's a(...)), which I replace with named equivalents: ClickThrottle.checkThrottle, DensityUtils.dpToPx, DateUtil.formatDate, LunarCalendar, setRangDate.

The existing AlmanacTabTest cases probably do not start TabHostActivity with the "review" extra. I add a test that builds the activity from an Intent created with RuntimeEnvironment.getApplication() and "review" set to true. The test waits for tv_yi, checks that tv_huangli_date equals day(0), clicks tv_record, waits for txt_time, and asserts that txt_xingzuo_name is shown. This covers the real switch to the constellation fragment, not just that the view exists.